The UI tests each carry their own launch boilerplate. Some reach into a `screen` helper object (`screen.login`, `screen.launch`, `screen.next`, `screen.server`). Others keep private copies of an `open` method that builds the activity with Robolectric and then settles. Login, launch, navigation and tapping by label should be available directly in every test, so the tests read the same way and don't repeat this code.

Right now `theUserTabOpensTheFundsAndThePoints` goes through a `screen` field for `login`, `launch` and `next`, and through `AssetsScreen.tap` to click a row by its text. `AddrListActivityTest` reaches into `screen.server`. Several order tests (`InvoiceTest`, `AftersaleTest`) each declare an identical `open(Class, Intent)` that calls `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. `OrderDetailJoinTest` and `InvoiceApplyActivityTest` inline the same steps.

I'll move these into the shared base so tests call `login`, `start`, `next`, `open` and `server` directly. Tapping and text helpers go into a `Screens` utility. The alternative would be to keep the `screen` object and just add `open` to it, but that leaves two ways of doing the same thing.

The helpers need to settle after launching, as the removed `open` copies did, or the view assertions could run before the stubbed responses arrive. This test still calls `settle()` itself after `start`. Unused `Robolectric` imports go, and `texts` is imported statically from `Screens`. The existing assertions, such as the balance "88.50" and the navigation to `PtsDetailListActivity`, should pass unchanged through the new entry points.